The batch return screen for after-sales requests does not build. Its code that gathers the selected rows calls accessor methods on BatchReturnItem and on the bundle parts inside goods_list, such as getRec_id(), getGoods_list() and is_select(). The model probably exposes these values as Kotlin properties now, so those calls no longer resolve. Users cannot submit batch returns until the screen compiles again. When it does, it should build the same return data as before for single products and for bundles, with no change in behaviour.

The block I'm changing loops over adapter.data and casts each element to BatchReturnItem. For every selected row it builds an AllGoodsData entry and a Goods entry. A row with no goods_list is a single product, and its Goods carries a BatchReturnGoods with name, image, count and price. A row with a goods_list is a bundle. For those, a fresh bundls list is filled with one BatchReturnPackage per non-null part, and that list goes into AllGoodsData.bundling and Goods.providerID. Every value comes from a call in Java getter style: getRec_id(), getAfter_num(), getGoods_image(), getOrder_id(), getGoods_price(), getGoods_list(), plus getBundling_num() and the others on the parts.

These calls no longer compile. The likeliest cause is that BatchReturnItem and its part type are Kotlin classes that declare rec_id, after_num, goods_list, is_select and the rest as properties. Kotlin code cannot call the generated getters by name, so it has to use property access. is_select is the odd one out because the call is is_select() and not a get-prefixed getter. With a Kotlin property it becomes is_select, with no parentheses. I should still open the model to confirm the exact property names and their nullability before I rely on them.

The fix is mechanical. I replace each getter call with the property of the same name and leave the rest alone. The code does invite a larger cleanup: the cast (adapter.data[outIndex] as BatchReturnItem) is repeated more than a dozen times, and a single local val, or iterating the casted element directly instead of using forEachIndexed with an unused any, would read far better. I'm not doing that here. The goal is to restore the build with no change in behaviour, and a rename that only touches accessors is easy to check against the old logic. The restructuring can come later on its own.

Nullability is the part to watch. The code still compares goods_list to null, then uses goods_list!! for the isNullOrEmpty check and for forEach. If the property is declared nullable, that keeps compiling and behaves as before. If it is non-null, the compiler will warn about the redundant checks but still build. The null check on each bundle part stays as it is, so null parts are still skipped and bundls can still end up shorter than goods_list. after_num, bundling_num and after_num on the parts are still passed through toString() for the string fields. The Goods constructor still receives after_num as its second argument, so I need to confirm that the property's type still matches that parameter.

Nothing else has to change in this file. The AllGoodsData, Goods, BatchReturnGoods and BatchReturnPackage constructors are called with the same named arguments. The shape of the data handed on is the same, including which source field feeds img_url and provider. Any other screens that read BatchReturnItem through the old getters would need the same treatment, and I should search for them. The adapter that renders these rows is the obvious place to look.

A test should first show that the file compiles. Beyond that, it should check that selecting a single-product row gives one Goods whose rec_id, after_num, order_id and BatchReturnGoods fields match the item. Selecting a bundle row should give a Goods whose providerID holds one BatchReturnPackage per non-null part, with bundling_num and after_num as strings. Unselected rows should contribute nothing. A bundle with null parts in goods_list should still skip those parts.